Toast messages across the app go through the numbered helper `ToastHelper2` from `com.belsatra.repository.view`. That includes the "product not found" notice in the product manager screen. All call sites should use the plain `ToastHelper` instead, so the app has one consistent toast utility and no longer depends on the duplicate.

In `Activity_Product_Manager`, when the server response carries no data, the code sets `listdata` to a fresh empty `ArrayList<Goods>` and shows `R.string.string_notfound_product` through `ToastHelper2.showToast`. The same helper is imported and called in many other places: date validation, update handling, order, promotion, statistics, food manager and feedback screens. The change here is a straight migration to `ToastHelper` in the same package. The call shape stays the same, `showToast` with either a string resource id or a plain message string. Nothing else about when a toast appears should change.

The work is swapping the import and each call site in every file. I rename rather than alias so that `ToastHelper2` can probably be dropped later. I still need to check that `ToastHelper` has both `showToast` overloads and behaves the same way, for example on context and duration. I also need to search the whole project so that no reference to `ToastHelper2` is left behind. A test should confirm that an empty product response still shows the not-found toast and leaves an empty list.